Screens that open trailer details pass the chosen movie's id through a static field named ApiConstants.userImage. The name suggests a user's picture, so this hand-off is confusing and easy to misuse. The field should have a name that says it holds the selected video id.

After a successful non-order payment, IndividualPayment writes video.videoId into ApiConstants.userImage and then starts ActivityTrailerDetails with FLAG_ACTIVITY_CLEAR_TOP. TrailerClickListener, TrailerOpenClickListener and the Paytm and OneUPI payment activities set the same field the same way. The details screen probably reads it back. The value is always a video id and never an image. Renaming the field to selectedVideoId makes each write explain itself. I am keeping the static hand-off rather than moving the id into an intent extra. That would be a larger change in behaviour, and the comment in TrailerClickListener already describes this pattern and only needs its field name updated.

Every writer has to be renamed, and so does ActivityTrailerDetails and any other reader. I still need to search for leftover userImage references, including any that really do mean a user avatar, and check the ApiConstants declaration itself. While I am in this file, I am dropping the redundant Toolbar cast on findViewById. A test should confirm that after a click or a successful payment, the details screen sees the expected videoId.